The date/time utility class is hard to read. It compares Calendar fields against bare numbers: an AM/PM check tests against 0, and the weekday-to-Chinese-name switch uses cases 1 through 7. Some local names are also confusing or misspelled, such as lUdpatedTime1 and lUdpatedTime2 for a start and end time, and simpleFormaSecond for a formatter that only goes to minutes. I want these spots cleaned up so the intent is plain from the code, with behaviour exactly as it is now. That way later readers do not mistake what the checks mean or which date is which.

At present the AM/PM helper reads Calendar.AM_PM and returns false when the value equals 0, and true otherwise. getWeekString maps the integers 1 through 7 to 星期日 through 星期六 and falls back to "未知". Both rely on the reader knowing how java.util.Calendar numbers things. isBetweenTime parses its two strings into locals named lUdpatedTime1 and lUdpatedTime2. That reads like a typo for "updated" and says nothing about which is the start bound and which is the end. getFormatDateDetail names its formatter simpleFormaSecond even though the pattern is "yyyy-MM-dd HH:mm", with no seconds. getCurrentSystemTimeStr also keeps a temporary just to return it.

The fix is to name things for what they are. The AM/PM check compares against Calendar.AM, and the switch cases use Calendar.SUNDAY through Calendar.SATURDAY. The isBetweenTime locals become lStartDate and lEndDate, the formatter becomes minuteFormat, and getCurrentSystemTimeStr returns ca.getTimeInMillis() directly. I considered replacing the switch with a lookup array indexed by dayOfWeek - 1. It would be shorter, but it brings back an arithmetic offset and needs its own bounds check to keep the "未知" fallback. Named constants keep the switch's structure and its default path unchanged. I am also not renaming public methods such as getCurrentSystemTimeStr, though the name is misleading for a method that returns a long. Callers elsewhere depend on it, and this cleanup should not touch the API.

Behaviour has to stay identical. Calendar.AM is 0, and SUNDAY through SATURDAY are 1 through 7, so every branch maps the same way as before. Out-of-range input to getWeekString, such as 0 or 8, still gets "未知". In isBetweenTime, an empty start or end string still leaves that date null before it reaches isLessTime, just as it does now. The renames are local and cannot change control flow. getFormatDateDetail still builds its own SimpleDateFormat per call instead of sharing one, as its comment says, so the rename does not affect thread use.

Tests should pin the mapping: each Calendar day constant, plus one or two out-of-range values, gives the expected string from getWeekString. The AM/PM helper should return false for a calendar set to a morning hour and true for an afternoon hour. For isBetweenTime, cases worth fixing are a window that contains now, one that ends in the past, and one that starts in the future. Empty inputs should be checked for whatever the method currently returns. They may throw inside the try, so the existing result should be recorded before anything is changed.